The hash-mixing helper used by the generated message classes goes by a different cryptic name in nearly every file: `t` here, and `step`, `mixField`, `mixHash` or `g` elsewhere. The per-field mixing step in `hashCode` is therefore hard to read, and it is hard to tell that all these calls do the same thing. I want one descriptive name for this step, used the same way in every message class, starting with this one. Every hash value must stay exactly as it is today, because `hashCode` has to keep agreeing with `equals`.

In this file every `hashCode` body, on the outer widget, on the nested data message and on the one with the widget/space URL choice, mixes several fields through `HashCombiner.t(hash, 37, fieldNumber, 53)` and then adds that field's own hash. Judging from the inline lines next to it, such as the tray widget URL step written as `((x + hash) * 37 + 5) * 53`, `t` probably multiplies by 37, adds the field number and multiplies by 53. The name `t` says none of this. Other message classes call what looks like the same helper `step`, `mixField` or `mixHash`. Some also have a five-argument variant that adds a value before the next field step, named `addThenStep`, `mixValue` or `g` there. The arithmetic looks identical across all of them, so the inconsistency is in naming only.

I plan to give every call site a single name, `HashCombiner.combine`. The four-argument form and the five-argument form differ in arity, so they can both be overloads of `combine` without ambiguity. One alternative is to drop the helper and write the arithmetic inline, as the tray widget URL and sub-title lines already do. That would make each field's hash line long and easy to get wrong, and there are many call sites. Another alternative is to keep `t` and add an alias. That would leave the confusion in place. A plain rename with overloads is the smallest change that makes the calls read the same everywhere.

The main thing to protect is behaviour. The field numbers and multipliers stay exactly as written: 1, 2 and 11 on the outer widget; 6, 7, 8, 10, 11 and 12 on the data message; 1 and 2 in the URL choice. The guards and conditions stay as they are too. The URL is mixed in only when `hasUrl()` is true, the disabled screen size list only when its count is above 0, and `instantLoad` always, even when false. In the URL choice, `i2 == 2` takes the space URL path and `i2 == 1` takes the widget URL path. Only the method name changes, so each `memoizedHashCode` should come out the same as now.

This cannot be done in one file. `HashCombiner` itself has to expose `combine` in both arities, and every other message class that calls the old names has to switch in the same change, or the build breaks. That includes the notification settings, player onboarding, login item and chat input classes, plus any others that still need a look. The old helper names can be removed once nothing refers to them. The chat input file also has a `mergeButton` helper that should probably get a similarly generic name. It is not a hash step, so its overload set needs checking separately, and I must not fold it into `combine` by mistake.

A test should build messages with fixed field values and check that `hashCode` returns the same number it returns today. It should cover each optional field present and absent, `instantLoad` both true and false, and both cases of the URL choice. It should also confirm that the same text under widget URL and under space URL gives different hashes. Finally, it should check that messages that are equal under `equals` still have equal hash codes.